The app's screens pull the same helpers from several different places. Depending on the module, the debounced click listener, the logger and utilities such as screen, toast, activity and file helpers come from different packages, and the debounced listener's callback has a different name in each: onClickDebounced, onSingleClick or onDebounceClick. We want every screen, starting with the VIP stay-pay dialog, to use one shared logger, one shared debounced click listener with a single callback name, and the common utils package. Click behaviour and error logging should stay exactly as they are now.

VipStayPayDialog currently imports DebouncedClickListener from base.common.core.click, LogUtils from base.common.core.log and ScreenUtils from base.common.core.utils. Its two buttons, linVipConfirmPay and linVipNegative, override onClickDebounced. Both handlers call their listener and then dismissAllowingStateLoss. The coupon JSON parse and the two view-setup blocks catch Throwable and log through LogUtils.e with the tag "Utils.runSafety". Other screens follow the same pattern but with their own copies. VideoToAudioActivity and HomeRecentView override onSingleClick, and SoundEffectActivity overrides onDebounceClick. None of this is wrong today; it is simply duplication across modules.

The consolidated targets are listener.DebouncedClickListener with onDebouncedClick, logging.Logger, and com.dordenia.common.utils for ScreenUtils and the other helpers. I will switch the imports and rename the overrides. I am not adding typealiases or adapter subclasses to keep the old names alive. That would leave several callback names in circulation, which is exactly what this work is meant to remove. The Logger.e calls keep the same arguments (tag "Utils.runSafety", throwable). The handler bodies do not change, so the pay-method callback, the negative click and the dismissal all behave as before.

The main risk is signature drift. These overrides currently declare View? in this dialog and in SoundEffectActivity, but non-null View in VideoToAudioActivity and HomeRecentView. I need to check which parameter nullability listener.DebouncedClickListener actually declares, because Kotlin will reject an override whose nullability does not match. I also need to confirm that Logger has an e(String, Throwable) overload, and a debug overload for HomeRecentView. The ScreenUtils methods this dialog uses should be checked to exist with the same behaviour in the new package. The old base.common.core classes may still be referenced by screens not yet migrated, so I should not delete them until a search shows they are unused.

The compiler catches most mistakes here. Beyond that, a test or manual check should confirm that a rapid double tap on the confirm button calls onPayMethodSelected only once, with the method selected at tap time, and that the dialog then dismisses. It should also confirm that malformed coupon JSON is caught and logged rather than crashing.